The practice bottom sheet is out of step with the rest of the app. It still imports helpers and IDs from old packages. It calls the bottom-sheet behavior and back-navigation APIs through unclear names that no longer resolve. When it opens the listening screen, it does not pass along the word being practised. The sheet should build again, close properly, and hand the current word to the listening exercise.

Right now PracticeSheet imports safeNavigateTo from the extensions package and looks up the sheet container through material.AppIds. It calls BottomSheetBehavior.q0 and findNavController().P(). Those names are unclear. Other fragments are moving to app.navigation.safeNavigateTo, so I'll switch this import too. I'll use Material's own com.google.android.material.R.id.design_bottom_sheet with BottomSheetBehavior.from, and make navigateUp call popBackStack. The null-safe chain around dialog, window and container stays as it is. With no container found, the transparent tint and behavior lookup are simply skipped.

The functional gap is buildPracticeAction. It calls toListeningFragment() with no argument, yet the listening screen reads ListeningArgs. The sheet already holds the word in its viewModel, so I'll pass viewModel.word into the direction. That way the listening screen gets the value through nav args instead of having to look it up again. The nav graph argument for that destination probably has to declare the word, and that needs a look. The speak path, buildPracticeActionWithId, I'll leave alone. A test should check two things: tapping listen reaches the listening destination carrying the sheet's word in its arguments, and navigating up pops the sheet.